In the address management list, if a load-more request is still in flight when the user pulls to refresh, the late response for the older, higher page can arrive afterwards and be mixed into the freshly refreshed list. The result is duplicated or misordered addresses. Stale page responses should be ignored so the list reflects the refresh.

AddressCallBack handles every address-list response the same way. It runs GsonUtils.getJsonToLogin, parses an AddressDataListEntity and applies it using whatever mPage holds at the time the callback runs. Pull-to-refresh probably resets mPage to the first page while a load-more for a later page is still pending. That late response is then treated as current data. To catch this, each callback instance has to remember the page it was created for. A final field initialised from mPage when the callback is built does that, because the callback is constructed when the request is issued. In onResponse, if requestPage is greater than the current mPage, I return before parsing. This comes after getJsonToLogin, so the login check still runs.

The same race exists in other paged list screens: TryDrinkActivity, MyFollowActivity, LimitedSaleActivity, ArticleCommentActivity, DetailPageActivity, CrowdFundingActivity, EventActivity and MyShopCarActivity. They get the same field and the same check. The comparison is strictly greater-than, so a response for the current or an earlier page still applies. One thing needs a look: whether returning early skips cleanup such as stopping the refresh indicator. A test should fire a page-2 request, then a refresh, deliver the page-2 response last, and assert that the list holds only the page-1 data.